The generated operation classes each build input marshallers by wrapping the input object from outside, and each pair the response mapper with its own reader wrapper. UnfavouriteItemMutation should follow the shared pattern used elsewhere, so the per-operation duplicates can go without changing the variables sent or the data parsed.

Right now the Data mapper reads Data.FIELDS[0] through a dedicated UnfavouriteItemReader built around the mapper itself, then casts the result to UnfavouriteItem. The variables marshaller writes "input" by constructing ProfileItemInput.Marshaller around the stored input, and writes "profileId" as CustomType.ID. The same pattern is being reworked across the other operations, such as CancelNetworkSeriesRecording, DeleteDevice and PauseLiveChannel. There, the input object's own a() supplies the marshaller, and a shared reader or marshaller class replaces the per-operation one.

I will have the input write itself through UnfavouriteItemVariables.this.input.a(). I will also pass the mapper to NestedFieldMapper2 instead of UnfavouriteItemReader. The cast stays, so NestedFieldMapper2 must still yield an UnfavouriteItem for this field. That needs a check.

The keys "input" and "profileId" and the ID type stay as they are, so they still match OPERATION_DEFINITION. One edge case: calling a() on a null input would throw, while the old constructor would not, so I should confirm that input is always non-null. A test should check that the variables JSON is unchanged and that a sample response still parses into Data.